When the row history is at its first slot, the check that stops two consecutive rows sharing a label looks at the wrong earlier row unless the history length is a power of two. Repeated labels can then slip through back to back. Each new row should be compared with the row just before it.

Right now the previous slot is found by subtracting one from historyIndex, masking the result with 0xFFFFFF, and then taking the remainder by history.length. For any historyIndex above zero this gives index minus one. At zero, the mask turns minus one into 0xFFFFFF. That value only lands on the last slot when history.length divides 2^24, which means it must be a power of two. For any other length, the center label is compared against an arbitrary row, and a duplicate of the real previous label can be accepted.

I'll add history.length before subtracting one and keep the modulo. This wraps zero to the last slot for any length. It relies on historyIndex always being in range, which the indexing with history[historyIndex] probably ensures already. I'll reword the comment to match. A test should use a length that is not a power of two, such as 3, and check that at historyIndex 0 a center equal to the last slot's label is rejected.